The paged Act-On source still calls the schema, column-mapping and request APIs the way they were before the model was reworked. ActonSourceRoot now gives it a QueryContext schema and a FilterQueryBuilder, and ElementMapping now exposes properties, so the source has to work against these types again. There is also a data bug on dynamic list and segment tables: when a row's columns are filled out of header order, values already placed at later positions are lost. Paging, xpath selection, field-name overrides and score details should keep working, and rows should keep every value they are given.

The source sets its paging mode from the table name and one schema flag. Names starting with "list_" or "segment_" always page. Any other table pages only when other:paginationSupported is true. It builds the request URL from the request info, picks element xpaths and uses xpathsingle for single-item requests. It collects field-name overrides and aggregates from the column mappings. It fills activity elements, including the Verb name, into score details. Every one of these steps reads the schema or the request through calls shaped for the old model: getAttribute on the schema and on mappings, getPath, isSingleItem, and the ActivityVerbs.verbNames lookup.

ActonSourceRoot now stores the schema as a QueryContext and the request as a FilterQueryBuilder built from the query and that schema. ElementMapping now keeps a case-insensitive property table, read through getProperty. So every getAttribute becomes getProperty, both on the schema and on each mapping. The per-column xpath lookup now gets the column's mapping from the schema first and reads other:xpath from it, where before it passed the name and the property together. The old call spells the property in different cases ("OTHER:FIELDNAME", "other:xpath"). The new mapping lowercases names before lookup, so those spellings can stay. The request side moves to getUrl and isFlagged, and the Verb lookup moves to ApiTables.eventNames. I still need to confirm that getUrl gives what getPath gave, so the "?" or "&" choice for the paging parameters still holds. I also need to confirm that isFlagged means a single-item request and that eventNames is keyed by the same verb codes as before. I am adapting the calls rather than adding shims that keep the old names, because the rest of the reworked code, such as RowFiller.mapFieldNames, already reads mappings through getProperty.

There is also a real bug in how header-driven rows are filled. For dynamic tables, each value goes to the index its header maps to, and the code first calls currentVector.setSize(index + 1). When the vector is already longer, this cuts off everything after that index. So a column placed at a lower index after a higher one wipes the later values. The comment even admits that setSize drops them. The fix grows the vector only when it is too short, by setting the size to the larger of the current size and index + 1. Then the value goes in with set.

I could instead pre-size the vector to the header count when a row starts. But the header array arrives per row, and I would rather not assume every index fits within it. Growing only when needed covers both orders and never shrinks the row. Slots that were never filled stay null, as they did before when the vector grew.

On edge cases: the first value in a row and values that arrive in increasing order behave exactly as before. Only a lower index arriving after a higher one changes, and it now keeps the later data. The xpath lookup now depends on schema.get returning a mapping for every name except "headers". I should check where nameList comes from and make sure it only carries schema columns. For score details, the null check on each scoreDetailVector slot is unchanged. Only the source of the verb name moves.

A test should fill a dynamic-table row whose header indexes arrive out of order, for example index 3 and then index 1, and assert that both values are there. It should also cover a table with other:paginationSupported set in the schema properties, to pin that paging turns on. And it should check a single-item request with xpathsingle set, and a column whose other:fieldname differs from its name, to make sure the override is recorded.